The servlet stores the user from Global.getUser(session) in a local variable that is used only once, on the next line, to build UTAssociaCDCLayout. That temporary, and the baseUser import it alone needs, add clutter without purpose. The request handling should read more directly and behave exactly as before.

Right now the try block calls Global.getUser(session), assigns the result to logged_user of type baseUser, and passes it as the first argument to the UTAssociaCDCLayout constructor. The variable has no other use, and baseUser is imported only for this declaration. I am doing the same inline-temporary cleanup in several other classes: single-use strings returned straight away, and label and button objects built only to call toString(). So the lookup here can move straight into the constructor call.

Behaviour stays identical. Global.getUser is still called once, inside the same try, before the constructor runs. The operazione, webuser and cdc_scelti parameters are handled as before. If the call throws RaltavikHttpException, the catch still prints its message. Once the declaration is gone, I drop the raltavik.http.baseClass.baseUser import, but I first check that nothing else in the file uses it. A compile check is enough here; no new test is needed.